Creating a V3Keystore from a hex-encoded private key yields the wrong key material. The hex text is taken as raw bytes instead of being decoded. Keys imported as hex should produce the correct address, and WIF imports should keep working. The network selection also relies on unclear helper types and should use the standard bitcoinj main and test network parameters.

Right now the V3Keystore constructor picks its network config from a53/b53/e53. It then turns pk into bytes with pk.getBytes(), whatever the metadata source is. For a WIF string that passes the text through, which may be what the legacy or segwit encoder expects. For a hex private key it hands over the ASCII bytes of the hex digits instead of the 32-byte key, so the address and the stored key come out wrong. My fix is to branch on metadata.getSource(). Only the exact value "WIF" keeps the raw string bytes. Everything else goes through HexUtils.hexToBytes. The other option would be to sniff the format the way LegacyAddressEncoder.keyFrom does. But the source is already recorded in metadata, so relying on it is more explicit.

For the network, I am switching to bitcoinj's NetworkParameters, with MainNetParams.get() and TestNet3Params.get() keyed on isMainNet(). That matches the types the address encoders now take. The later code that consumes prk and cfg probably still needs a look to confirm it expects decoded bytes for hex. A test should cover four cases: a hex key and its WIF equivalent both give the same address, a null source falls to the hex path, and mainnet and testnet each produce their own prefix.